The consent request in MainActivity's getConsent is wrapped in a labelled block, formListener, that nothing ever breaks out of. The label does nothing and adds an extra level of nesting, which makes a simple method look as if it has hidden control flow. I want it gone so the method reads as the plain sequence it is. Consent behaviour must not change. This is part of a wider cleanup that also takes out unused locals, redundant casts and repeated audio settings elsewhere in the app.

Today getConsent gets the ConsentInformation instance. It then opens a block labelled formListener, and inside it sets the publisher ID string and calls requestConsentInfoUpdate with an anonymous ConsentInfoUpdateListener. On success, PERSONALIZED stores "npa" as "0" and NON_PERSONALIZED stores "1". Each commits the editor and calls initAdmob. UNKNOWN calls showConsentForm. On failure, initAdmob runs only if the stored status is not UNKNOWN. Nothing in the block uses `break formListener`, so the label and braces have no effect on behaviour.

I'll delete the label and its braces and move the contents up one indent level. Every statement and every condition stays exactly the same. The adUnit variable was scoped to the block, but it is only used in the one call, so widening its scope to the method is harmless. I could also pull the listener out into a field or a named class. That would be a bigger restructuring than this cleanup calls for, so I'll leave it. I'm also keeping the three separate if statements rather than turning them into an else-if chain or a switch. The statuses are mutually exclusive so either would work, but keeping them avoids any chance of a behaviour change.

No other code has to change for this method. I should still check that nothing else refers to the label; Java labels are local to their method, so probably nothing does. A test, if one is worth writing, would check three things: each consent status leads to the same npa value and the same initAdmob or showConsentForm call as before, and on failure initAdmob still runs only when the status is not UNKNOWN.